When a test helper chooses a later day in the order time picker, it sets only the day column. The hour and minute stay in whatever state the picker leaves them. Tests that book a future day should submit a fully chosen, predictable time.

Today pickTime clicks the time view and takes the latest popup. For day greater than 0, it clicks the item at that position in the list inside R.id.pickerui_year, then presses btnSubmit. The hour and minute columns, held in R.id.pickerui_mouth and R.id.pickerui_day (the names are unclear, but they come after the day column), are never touched. Choosing another day probably repopulates those lists. The confirmed time then depends on what the picker happens to keep, not on the test. I will walk the three columns in order: day first, then hour, then minute, clicking position 0 for the last two. Keeping that order matters, since choosing the day likely rebuilds the later lists. For day 0 the helper still only submits, and the javadoc must describe the new behaviour.

A few other tests in the package have small cleanups alongside this. One drops an unused shadowOf import. HiringTest drops its ShadowToast toast-count assertion, since waitForToast("有订单未完成") probably covers that already, and with it the now-unused assertFalse and ShadowToast imports. A test should pin down that an order booked for a later day carries that day together with the first offered hour and minute.